The connectivity check is reached through the NetworkUtil2 helper in RegisterH5Activity and in many other screens. Every call site should use the single NetworkUtil class instead, so there is one shared way to check the network and the duplicate can eventually go.

In RegisterH5Activity, the onSuccess callback of the registration request calls NetworkUtil2.isNetworkAvailable. When it returns false, it shows the bad_net toast. That toast does not stop the flow: the result is still set and the screen still finishes. Login, loading, the web activities, the search and article screens and the service fragments all make the same call through NetworkUtil2. Having two helpers for one check invites drift between them. I am consolidating on NetworkUtil. I take it that NetworkUtil already exposes isNetworkAvailable(Context) with the same meaning, but I still need to confirm that before relying on it.

The change is a mechanical swap of the import and the call, with no logic touched, so the toast and the finish-anyway order stay as they are. A wrapper would keep the duplication alive, so I am not adding one. I also need to search the project for any remaining NetworkUtil2 references before the class can be deleted. A quick check should confirm that the bad_net toast still appears on registration success when the device is offline.